The font size dialog no longer matches the shared settings object. The font size getter no longer returns an int, the tint check has been replaced by a light-theme check, and the input-gesture setter has been renamed. The other settings dialogs are being updated to match, and this dialog has to follow so the project builds again. The dialog should work exactly as before: the slider shows the stored size, the bigger and smaller buttons change it by 5, text is forced to black in light mode, and the chosen gesture is saved.

Today this dialog reads `MyApp.settings.getFontSize()` as an int in four places. It feeds the seekbar's initial progress, the +5 step in `increaseSize`, the −5 step in `onCloseClick`, and the value passed to `listener.onSizeChanged` inside `applyFontSize`. It also gates the forced opaque-black text on `isTintEnabled(activity)` and stores the picked gesture through `setInputGesture(InputGesture.fromCode(position))`. The settings class now exposes the size as a wider numeric type, probably a float. It answers the theme question through `isLightTheme` and takes the gesture through `setRunType`, so all of these calls break.

I keep the dialog's int-based API and cast at each read site with `(int)`. I could change `applyFontSize`, the slider handling and the listener callback to the wider type, but the seekbar is int-only anyway. `onSizeChanged` consumers probably expect int too, so the change stays small. The cast truncates. A fractional stored size lands on the lower whole step, and the ±5 arithmetic runs on that truncated value. The existing handling of the seekbar's 0-to-80 range and the `fromUser` guard in `onProgressChanged` stays as it is. For the theme check, I read "light theme" as the condition under which text is forced black, the same one the sibling dialog now uses for its white background. The comment about tint describes the behaviour, not the method name, so I leave it.

The other dialogs that touch these settings are being moved to the new accessor names at the same time, and I still need to check for any remaining callers elsewhere. A test should pin down four things. The slider starts at the truncated stored size. One increase or decrease moves it by exactly 5 and notifies the listener with the int value. Text turns black only under a light theme. Selecting a gesture position saves the matching `InputGesture` and refreshes the preview.